Several test classes reach the home tab through a helper that lives in the home package's test steps. That helper gets used well beyond the home feature, so tests in unrelated screens depend on another feature's step collection. Getting to the home tab should be a shared, app-level test helper that any screen's test can use.

Right now WeightHistoryTest's trendsListDeleteAndComparison logs in with ServerLogin.logIn, then calls Steps.homeTab() from com.brimedor.scale.home to get the HomeFragment before clicking llStatsThree. That is its only use of Steps here. Weighing, visitor weighing, progress picture, blood sugar, circumference and period tests all reach the home tab through Steps.homeTab() as well. The shared pieces such as Screens and ServerLogin already sit at the top-level com.brimedor.scale package, so the home-tab navigation belongs beside them. I'm moving it to a new MainScreen class at that level rather than leaving it in the feature-specific Steps.

In this file the fix is just the import swap and the call to MainScreen.homeTab(). Nothing here uses Steps any more, so its import goes. In other files, calls such as Steps.confirmTime and Steps.home stay in place. The behaviour must match: the returned fragment still needs its binding and activity ready so that Screens.next can find AboveRecordActivity. The existing test body is enough to confirm this, and no new assertions are needed.